On the seller products screen, a network or server failure while loading looks the same as a seller having no products: the list just goes empty with no explanation. Users should instead be told the load failed and be able to retry, and any rows already on screen should stay visible.

In `load()`, the `getProducts()` call runs on `Dispatchers.IO` inside a try/catch that turns any exception into null. After the spinner is hidden, `res?.body()?.getAsJsonArray("products") ?: JsonArray()` turns that null into an empty array. The rest of the function then filters by seller and shows the result, so a thrown error wipes the list exactly as "no products" would. The root cause is that the null-from-exception case falls through into the same path as a real, empty response.

I'll check `res == null` right after hiding the progress view, show a long Toast asking the user to try again, and `return@launch`. That leaves the adapter and rows as they were. I'm not changing the later `?:` fallback, so a non-null but unsuccessful response, or a body without "products", still renders as empty. I'm also updating the comment. A test should pin down that a thrown exception leaves the existing rows in place, shows the message, and hides the progress view.